Sending a single order line to the server through DataSender always ends in the "Unsuccessful,Null returned" toast, even when the line is written to cloud_cus_inv_dt. Waiters cannot tell a saved line from a failed one, so they may resend it and create duplicates, or miss a real failure. A successful insert should show "Successfully Saved", and an unreachable server should still show the failure toast. This job, J11, is also the only one from J1 to J12 with no test in the jobs suite, and it needs one that checks both outcomes.

In doInBackground, DataSender binds each value as a string with statement.setString and then calls statement.executeUpdate(), but it throws the result away. Whatever comes after that in the method, the task probably returns null on the success path as well as on the failure path. onPostExecute probably picks the toast by checking for a null result, so a line that was written and a connection that failed both show "Unsuccessful,Null returned". The database work is fine. Only the result reported back is wrong.

The smallest fix is to return String.valueOf(statement.executeUpdate()) right there. Any non-null string marks success, and the affected-row count is something real to pass along, not a made-up marker. I don't want to change onPostExecute to treat null as success, because the exception path depends on null to report failure. I also don't want to add a boolean field beside the AsyncTask result, since the result type already carries this. I should check that the finally or cleanup code that closes the statement and connection still runs when the method returns from inside the try. I should also check that nothing after executeUpdate was doing work that this early return now skips.

Edge cases: an insert that affects zero rows would now report success with "0". For a plain single-row insert that should not happen, so I'll accept it. The failure path has to stay the same. Pointing the sender at 127.0.0.1:1 should make the connection fail, fall into the catch, return null and still show the failure toast. The sender stringifies everything, as its comment says, so floats are sent as text. The test has to compare against whatever the columns store after that.

The test in JobsTest hosts the task in a bare Robolectric Activity. It runs one full DataSender against the test server, idles, and asserts "Successfully Saved". It then reads back every column of the cloud_cus_inv_dt row in one query. That pins down the whole column mapping in a single check: the values passed in, plus whatever the sender fills in itself for N_o, UOMSingular, BlankLine and ComputerName. The test then runs a second sender at the dead port and asserts the failure toast. That needs the Activity and DataSender imports, and the class comment should now read J1 to J12.